The view binding class for the mate data fragment has a constructor and a getRoot accessor. It offers no way to inflate its layout or to bind to a view that already exists. Fragments that want it have to inflate the layout by hand and look up every child view themselves, which is error-prone. Its sibling bindings in the user module are getting the same treatment.

I want the usual static entry points that generated view bindings expose: inflate with an optional parent and attach flag, and bind to an existing root. If any required child view is missing from the layout, the failure should be clear and should name the missing resource ID.

Right now UserFragmentMateDataBinding holds a LinearLayout root, an image view, several plain TextViews and one GradientColorTextView. Its getRoot returns rootLayout after some TraceLog calls. Nothing builds an instance from a layout, so every caller constructs it manually. What is missing is the standard factory trio: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The other binding classes in this module (the mate voice, super star and blocked-user-info bindings) are getting the same methods, so I'll follow their shape exactly for consistency.

The single-argument inflate delegates with a null parent and false. The three-argument form inflates R.layout.user_fragment_mate_data while always passing false to the inflater, then calls parent.addView itself when attachToParent is set, and hands the result to bind. Inflating against the parent still applies its layout params even when we attach manually. One caveat: passing attachToParent true with a null parent would throw. The @Nullable annotation permits null, so that combination is the caller's mistake to avoid.

For bind I use ViewBindings.findChildViewById for each ID in order: iv_down, tv_ave_time, tv_bad_review, tv_match_num, tv_now and tv_time_good. Each lookup stores the current ID in a local and breaks out of a labelled block if it finds null. After the block I resolve the resource name and throw a NullPointerException that says "Missing required view with ID: " followed by that name. This matches the sibling classes and avoids nested ifs. The root is cast to LinearLayout, so a layout whose root is anything else would fail with a ClassCastException. The constructor's parameter order needs a check against the argument order I pass: the image, then the three text views, then the gradient view, then the last text view.

The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. A test should inflate the real layout and confirm that every field is non-null and that getRoot is the inflated view. It should also check that attachToParent true adds the root to the parent and false does not. Finally, binding a root that lacks tv_now should throw with a message naming that ID.